The "+5" animation in the player now traces its path around a gifts view reached through layoutBinding. The player's view bindings have moved to a single binding whose floating button is where the animation should start. The runnable still points at the old reference and has to follow.

Right now the runnable gets the on-screen location and the width of playerActivity.layoutBinding.giftsBinding. It takes half the width as the radius and builds an oval Path above that point. In portrait it corrects for the status bar. Across the player, references are moving from the old layoutBinding and its nested bindings to playerActivity.binding. The settings listener, for example, now inflates against binding.rootLayout. That means this animation has to anchor on binding.floatingButton, and the location and the radius should both come from that view. I could have kept reaching through a nested gifts binding, but that would leave this file pointing at a structure the activity no longer uses.

Only the view reference changes. The radius still comes from width / 2, and the top is still location[1] - radius. The orientation check (== 1) and its status-bar handling stay the same. The comment's example still speaks of a "gift view", and it might need rewording. One edge case: if the floating button hasn't been laid out yet, its width is 0 and the oval collapses. I still need to check when this runnable is posted. A test should check that the path's bounds come from floatingButton's location and half its width.